The phone-login screen compares the typed verification code against the nonceStr that comes back in the auth-code reply. The code should be sent to the phone and checked by the server instead. Asking for a second code should also restart the button countdown.

Right now, when btn_login is pressed, LoginPhoneActivity refuses the login unless codeEdit matches nonceStr exactly. So the client treats the nonce in the auth-code response as if it were the SMS code. Once the code goes only to the phone, that comparison can never pass. The check that belongs on the client is that the field isn't empty; the existing "验证码不正确" toast is still the right message for that. A wrong code then goes to the login request, and the server's own rejection message is probably what the user sees. LoginActivity has the same flow and needs the same edit.

The countdown is the second problem. countdown is never reset before PhoneCountdownRunnable starts, so a second request after it finishes would probably begin from a stale value. I'll set it to 60 just before starting the thread. Tests should cover three things: the countdown dropping below 60 after a request, an empty code showing the local toast, and a wrong non-empty code reaching the server and being rejected there.